The StartApp launch test only waits until the main screen's text contains "我的房源" and then sleeps for a fixed 500 ms. It therefore never checks that the home banner actually gets content, and its timing is fragile. The test should wait until the banner is populated and report how many items it holds.

After clicking start_btn on the guide screen, the test follows to MainActivity. It waits until Host.screen(main) contains the "我的房源" label, then calls Host.pass(500) and prints the screen. The label probably appears as soon as the layout inflates, whether or not remote data has arrived. The fixed pause is a guess at how long loading takes, so the printed output may or may not include the banner.

I want a concrete readiness signal instead. I'll look up the BGABanner in R.id.layoutBanner, wait with Host.waitFor until its getItemCount() is greater than zero, and drop the sleep. I'm using the banner's own count rather than searching the screen text, because banner items are likely images with no text to match. The import for BGABanner has to be added. I'm assuming Host.waitFor times out on its own if the banner never fills, so an empty banner shows up as a failure instead of a hang; that still needs a look. The final print will add the banner count so the result is visible in the output.